The research-run status poll builds its own one-off request to fetch the run from the active workspace, separate from the shared lookup the app already uses for the same read. The poll should go through that shared lookup, so both places fetch the run the same way and cannot drift apart.

Right now, on each pass while `scope.isActive`, the loop reads the active workspace id, returning if it is null. It then hands `ApiHelper.requestCall` an inline lambda calling `vm.api.getResearchRun(active, runId)` and casts the result to `Success<ResearchRunStatusDTO>`. A `ContinuationLambda` already exists whose case 2 probably does this same lookup in the active workspace. I will pass `ContinuationLambda(vm, runId, 2)` to `requestCall` instead of writing the lambda again, so the request comes from one place. I need to check that case 2 reads the workspace from `vm.session` itself, because I will no longer pass the id in.

I keep the null-workspace early return, but only as a guard, since the id is no longer used here. The result type from the shared lambda is probably less specific, so I cast to `Success<*>` and then check `data` with `as? ResearchRunStatusDTO`. That way, wrong-typed data or a failed call leaves `snapshot` null and takes the existing path: update with the null fields and 15, then return. Tests should cover three cases: no workspace exits the loop, a successful read produces a snapshot, and a failed or wrong-typed read updates the state and stops.